The deferred task class still dispatches a rewarded-ad callback: opcode 6 casts its payload to a rewarded video activity and pokes the shared ads instance. The rewarded-ad SDK is being dropped from the app, so this class must stop depending on it, and any opcode above 5 should simply fall through to the default branch.

Right now l_2 picks an action from b and acts on c. Case 6 casts c to VastRewardedActivity, held as a NextGenRewardedActivity, synchronizes on it while calling SharedInstance.getInstance(), then calls activity.g.f(). That is the only reason this file imports the belrivia rewarded-activity classes and ads.events.SharedInstance. With the rewarded-ad SDK leaving the project, those imports will no longer resolve. I am deleting the case outright. I am not keeping it as a no-op or a guarded check, because then nothing would enqueue opcode 6 and the dead branch would still tie the file to ad types.

Once the case is gone, 6 joins every other unlisted value in the default branch. The default casts c to SubtitleSearchResultSheetView and throws ClassCastException for any other payload. So I am updating the doc comment to say values above 5 rather than above 6. Callers that still post opcode 6, probably in the ad-related code changing alongside this, need a look so they stop doing it. A test should check that opcodes 0 through 5 behave as before, and that 6 now reaches the default branch and throws ClassCastException when given a non-subtitle payload.